The user shape in the event payloads goes by several aliases: User, UserInfo, AdContext, EvmetoUserData, and a UserInfoSerializer alias. That makes the code hard to follow. Use the single name User and its real serializer everywhere, with no change to the wire format.

Today AdShowMetricsPayload declares its optional user field as UserInfo and encodes element 9 with UserInfoSerializer. Both are only typealiases that resolve to User and UserSerializer. Because they are aliases, the encoded output cannot change when I point the field and the nullable element encoder straight at User and UserSerializer. Element indices stay as they are: 9 for user, 10 for content. I could keep the aliases and only add documentation, but the aliases are what cause the confusion, so I would rather delete them.

Deleting them means every user of the old names has to move in the same change. That includes the hand-written AdShowMetricsPayloadSerializer (its descriptor list and both decode paths), the senders and AdEventReporter, and User.fromEvmetoUserData, which should take EvmetoPrivacyContext directly. The ContentContext uses should probably become Content too. Other files may still use the aliases, so I need a compile pass to confirm. A test should round-trip a payload with user set and with user null, and check that the JSON is unchanged.